The channel-list broadcast query still reaches the device through the old command-sender writer, which it casts to SiyiProtocolWriter. The other RCU binder queries are moving to a different protocol channel. It should send through the same path as the rest, so that all queries go out one way.

Today BroadcastChannelListCoroutine takes `rcuController.commandSender().writer`, casts it to SiyiProtocolWriter and builds a packet: no payload, needResponse set, command set 16, command id 52. It sends this with `send` and then awaits `channelMapDeferred`. The sibling coroutines (image-trans adaption, RC output mode, multi-interconnection, frequency point, physics entity, airplane mode, channel reverse) are being switched to `remoteControlClient.protocolChannel`, cast to SiyiRcuController and sent with `sendProtocol`. This one has to follow, or it keeps depending on the old writer type.

I keep the packet fields and `newPacket()` as they are. Only the source of the channel, the cast target and the send call change, which mirrors the other coroutines that use `newPacket`. The deferred is still reset before the send, so a fast reply completes this request's deferred. If `protocolChannel` is null, nothing is sent and the await still blocks, same as when the writer is null today. A test should check that a packet with command set 16 and id 52 goes out through `sendProtocol`, and that the reply completes the await.